The private helper in RewardApi that posts a request and sends it with both flags set to true is named `post3`. That name says nothing about what it does. It makes the reward endpoints (multiple, open, claim) harder to read and maintain. The helper should have a plain, descriptive name. Behaviour must not change.

Right now `post3(path, body)` only calls `send(path, body, true, true)`. The multiple-reward, `openRedEnvelope` and claim paths call it with `apiBase + "/" + this.rewardType + ...` URLs. The "3" suffix is unclear. A reader has to jump to the helper to see that it is just the standard post. I'll rename it to `post`, which matches how it is used. Keeping a wrapper is better than inlining `send(..., true, true)` at every call site, because two bare booleans at each call read worse than one named helper.

The method is private, so the only callers are in this class. The three sites in the multiple, open and claim flows are the ones I know of, but I still need to search the class for any other `post3` use. I also need to check that no other method named `post` with the same `(String, BaseRequest)` signature already exists, since that would clash or change overload resolution. Nothing about the request changes. A test should check that each of these endpoints still sends to the same path with the same flags as before.